The board layout keeps the number drawn beside the droid icon in the sidebar in a field called `stage`, and `initGame` takes its last argument under that name too. That number is really the computer opponent's difficulty level, shown counting from 1, not a stage of the game. The misleading name makes the sidebar code hard to follow. Please rename it so it reads as the computer level, and tidy the needless float casts in the same class. The board must look exactly the same as it does now.

Today `initGame(..., int stage)` stores `stage+1` in a public `stage` field. `drawSidebar`'s last block passes that field to `drawNumber` for whichever side has `playerFlags` set, then draws `droidSprite` across the row. So the value only matters when a side is the droid, and it is a zero-based difficulty shown as one-based. Calling it a stage is simply wrong. I'll name the field after the computer's level, with a comment saying it starts at 1, and call the parameter `difficulty` so the +1 at the assignment is clearly the shift to one-based. The arithmetic stays the same, so the number on screen does not change. The field is public, so I still need to search the project for any reads of `stage` from outside this class, because a rename would break them.

While I'm in here, `drawFit` and the `digitScale` line cast both operands to float. Casting the numerator alone is enough, because Java then promotes the other operand. Likewise `s.getWidth()*ratio` is already a float product since `ratio` is a float. The extra casts add noise and change nothing, so I'll drop them but keep the `(int)` truncation exactly where it is. Sprite sizes and offsets come out the same.

This is pure naming and cast cleanup, like the label renames elsewhere in `App`, so nothing should change in behaviour. A test should check that `initGame` with a difficulty of 0 makes the sidebar draw 1 for a droid side and draws no number for a human side. It should also check that `drawFit` draws with the same width, height and centred position for a sprite that is not square, fitted into both a wide and a tall rectangle.